Showing an ad leaves resources behind. Each show call creates a new background thread pool that is never shut down, so the threads pile up over repeated shows. Also, when an ad errors, its listener stays registered, so later events also reach stale callbacks. The listener should be cleaned up after an error as well as after a finish, and each show's background worker should be released once its work is done.

The show method creates a fresh single-thread executor with Executors.newSingleThreadExecutor() on every call and runs one task on it: the preference read, then the show. Nothing ever calls shutdown on that executor. Its worker thread is non-daemon and idles forever, so every ad show leaks one thread. I keep the per-call executor rather than moving to a shared static one, because the existing comment describes that design and a shared one would change lifecycle semantics. I hold it in a local ExecutorService and call shutdown right after execute. shutdown still lets the already-submitted task run and then lets the thread exit, so the show itself is unaffected. I update the comment to say so.

The listener from setAdListener removes itself in the finish callback, but onUnityAdsError only invokes onFailed and logs. After an error the listener stays registered, so a later finish or error would call stale onFinish/onFailed lambdas, possibly in addition to a newly set listener. I call UnityAds.removeListener(this) in the error callback too and update the javadoc to say errors remove it. Callers that depended on the listener surviving an error probably need a look. A test should check that after an error, a later finish event does not invoke the old callbacks, and that repeated shows do not grow the live thread count.